When a location permission request in the agent locator screen is interrupted, Android delivers a result with empty arrays. Today this is treated as a denial and runs the not-granted path. An interrupted request should be ignored, just like results for other request codes.

Right now onRequestPermissionsResult calls super and then checks only whether requestCode matches presenter.requestCode. If it matches, the handler looks at grantResults[0]. An empty grant array is treated as not granted, so the denial branch runs. Android can deliver exactly that when the request is interrupted, for example when the permission dialog is dismissed by a configuration change or the activity being recreated. In that case both permissions and grantResults are empty, and the user never actually refused. Reacting as if they had refused is wrong.

I'm adding permissions.isNotEmpty() to the outer guard, so an interrupted result stops after super just like a foreign request code. I'm keying on permissions rather than grantResults because an empty permissions array is the interrupted-request signal. The inner check stays as it is, and an empty grantResults alongside non-empty permissions still counts as not granted. I'm updating the comment to match. A test should deliver the matching code with empty arrays and assert that neither branch runs.